Three layout bindings each carry their own identical copy of the same text-plus-click-listener plumbing: the bottom-sheet "other sharing options" row, the bottom-sheet option row, and the new-podcast cell. Each copy has the getters, setters, setVariable dispatch and view binding for the text and clickListener variables. Any fix or tweak to that behaviour has to be made three times and can drift. The bindings should share one implementation, with each row's public API and runtime behaviour unchanged.

Today BrickBottomSheetOtherSharingOptionsBinding extends LayoutBinding directly. It keeps the root as a private option field plus private text and clickListener fields. It exposes getText/setText and getClickListener/setClickListener, which call invalidate with BR.text or BR.clickListener. setVariable maps those two ids to the setters and returns false for anything else. bindViews puts the text into otherSharingOptionsText and sets the listener on the root. BrickBottomSheetOptionBinding and CellNewPodcastBinding repeat this nearly word for word. They differ only in which TextView receives the text. I'll pull it into an abstract ClickableTextBinding on top of LayoutBinding that takes the root and the target TextView. Each concrete binding then just passes its TextView to super.

An alternative is to keep each class and call shared helper methods. That still leaves three setVariable overrides and three sets of fields, so a common base class removes more duplication. In this file, the public otherSharingOptionsIcon and otherSharingOptionsText fields must stay, since callers probably reference them. The constructor therefore looks up R.id.otherSharingOptionsText once for super, because it can't touch fields before super, and again for its own field. Both lookups return the same view, so it's harmless. The BR import is no longer needed here.

A test should check three things on each binding. First, setVariable with BR.text and BR.clickListener still returns true and updates the getters. Second, an unknown id returns false. Third, after binding, the right TextView shows the text and a click on the root fires the listener.